The scheduler behind AsyncTimeout is still called TimeoutScheduler, but the concept it models is a wait queue of pending deadlines. The type should be renamed to reflect that. Callers that think in queue terms should also be able to refer to an AsyncTimeout by a queue-oriented name, without changing any timeout behaviour.

AsyncTimeout holds a shared `scheduler` created as `TimeoutScheduler(null)`. The enter path (case 10, by the look of it) calls `TimeoutScheduler.call(255277, …)` to queue the timeout with its nanos and deadline flag. The exit path (case 11) calls `TimeoutScheduler.call(251522, …)` and casts the result to Boolean to learn whether the timeout was cancelled. The `inQueue` guard and the early return when there is neither a timeout nor a deadline set the semantics, and I leave them alone. The need is naming: this object is a queue of waiting timeouts, so I rename the type to WaitQueue. Its dispatch entry becomes `queueEntry`, and construction takes no argument.

I keep the numeric dispatch codes and argument order identical so behaviour is preserved. I also add a typealias, QueuedDeadline, for AsyncTimeout rather than a subclass, so no second type exists. The WaitQueue definition and any other references to TimeoutScheduler elsewhere need updating and probably checking. Tests should confirm that enter and exit still queue and cancel correctly, including the case with a zero timeout and no deadline.